Two problems in the stock ranking screen. When the user switches tabs, the loading dialog opens on whatever activity the previous event left behind, not the one that came with this event. On the first switch that may be nothing at all, and later it may be an activity that is no longer on screen. Also, when a data frame reaches past the end of the current list, the extra rows are silently dropped, so longer rankings never fill in. The dialog should open on the event's own activity, and every returned row should end up in the list.

In the tab-change handler, `activity.showDialog( 0 )` runs before `activity` is reassigned from `paramHashMap.get( "activity" )`. A comment there says this is deliberate, but it means the dialog goes to the activity stored by an earlier event. If no earlier event has set the field, it may even be null. The fix is to reassign first and then call `showDialog`. The tab switch on `currenttab` has to keep running before `currenttab` changes, and moving the dialog call does not touch that. I'm also replacing the comment so it no longer describes the old behaviour.

The second problem is in the branch where `currentdatalistLength > dataListFirstIndex`. For each row index `m` in the frame, the code calls `set( m, ... )` on the list for the current tab: `datalist_hsa`, `datalist_ha`, `datalist_sa`, `datalist_zx` or `datalist_cy`. The existing comment already admits that rows past the end throw, the exception is swallowed, and the row is not counted. If the list holds 40 items and a frame covers rows 30..59, rows 40..59 are lost. That is why the view seems to stop growing.

One option is to pad the list or preallocate it to the expected total. That would mean guessing a size and inserting placeholder objects the adapter would then have to cope with. The simpler approach is to check bounds for each row: `set` when `m` is less than the list's size, otherwise `add`. This only works because `m` counts up one at a time from `dataListFirstIndex`, and that start is below the list length in this branch. So the first `m` that reaches the size equals the size exactly, and each `add` lands at index `m`. I should confirm the loop really steps by one with no gaps. If it skipped indices, appending would put rows in the wrong slots.

Cases 0 and 1 must keep skipping the write while `isLockSetData` is true, so stale rows do not go into a list that a sort change just cleared. The bounds check goes inside that guard, with braces, so the lock still covers both `set` and `add`. Cases 2–4 have no lock today, and I'm leaving that as it is. I also need to check what reads `deletesum` and the list lengths after this loop. Rows that used to vanish will now be added, so any count based on the old length should probably be recomputed from the list afterwards.

Tests should cover three frame shapes for each tab. A frame entirely inside the list should replace items in place without changing the size. A frame that starts inside the list and runs past the end should give a list whose length matches the frame's end, with each row at its own index. For tabs 0 and 1 with `isLockSetData` set, the list should be left untouched. For the dialog, a test should check that `showDialog( 0 )` is called on the activity passed in `paramHashMap`, including the first tab change.